The splash screen sets the blend function on its publisher, brand and logo sprites with the bare numbers 770 and 771. Readers cannot tell these mean standard alpha blending. The calls should say what they mean, matching the other scenes, with no change to how anything renders.

Right now SplashScreen calls a(770, 771) on publisherSprite, brandSprite and logoSprite. These are the integer values of OpenGL's GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual "source over" alpha blend. Nothing in the file says so. Elsewhere a comment had to explain it, as in GameView's "770 and 771 are OpenGL's GL_SRC_ALPHA…". The cleaner fix is to use the named constants from javax.microedition.khronos.opengles.GL10. That is the same interface the engine's GL code probably already uses, so it adds no new dependency. It also reads better than a comment next to magic numbers, or a local constant that each class would have to repeat.

The constants are compile-time ints with the same values, so the bytecode and the blending stay the same. The only extra work is the import. The same swap is being made in CommandSelectScene, PauseMenuScene, GameView and SettingsPanel so every blend call reads the same way. Testing needs little: the build has to compile, and the splash sprites should still fade with correct transparency.